The entry point that opens the video editor is called `start2` on `VideoEditorActivity`. Every caller, including the router that opens the editor from a draft, from an empty project or from a template, and the replace-actor screen, has to use that unclear name. The "2" suggests an older or alternative variant that callers must know to avoid, which makes the API confusing to read and easy to misuse. The editor should be launched through a plainly named `start` method instead, keeping the same parameters and behaviour. Every existing call site should move to it, so that exactly one clear way to open the editor remains.

Today `VideoEditorActivity` exposes its launcher in its companion object as `start2(context: ContextProxy, videoEditorParams: VideoEditorParams, requestCode: Int = 0)`. The router's three editor paths all call it. The draft path calls it directly when `info.getLocalJsonFile()` exists, or after downloading the draft's video JSON. The empty-project path calls it with a fresh `DPVideoData` and `MovieEditSource.FROM_SCRIPT_EDITOR`. The template path calls it with `VideoEditorParams.fromMakeSame`. `ReplaceActorActivity` also calls it, without a request code. The only problem is the name, which carries no meaning and hints that some other variant exists.

I plan to rename the function to `start` in place. Adding `start` as a new function and leaving `start2` as a deprecated alias would avoid touching callers, but it keeps two names for one thing. All callers are in this project, so a clean rename is simpler. Before I rename, I need to confirm that the companion object has no other `start` overload with a conflicting signature. If one exists, the rename could collide with it or make some calls ambiguous, and I would have to resolve that first. The default `requestCode = 0` stays, so the `ReplaceActorActivity` call that omits it still compiles and behaves the same. The router's login checks, loading binding and error toasts are unaffected.

Every remaining `start2` reference has to be updated, not just the ones in the router and the replace-actor screen. That includes any in other modules, and possibly ones in Java code or reflection-based routing, which the compiler will not catch, so I will search for the name as text. Because behaviour does not change, the key check is that the project compiles. A test of each router path should confirm that the editor still launches with the expected params and request code.